Code working with the SVG document model is full of downcasts. Walking from an image up to its owning document gives back a general type, so callers cast it to the concrete DOM document before they can read its document URI or copy it. Copying a document also loses its concrete type, so the copy is cast back too. The casts are noisy and hide type errors until runtime. The wanted outcome is that parent navigation and deep copies keep their concrete document type, so this code compiles cleanly without the casts.

Today DOMCeWeSVGImage reaches its document through getParent().getParent() and casts the result to DOMCeWeSVGDocument in three places: resolving a relative href in setImage, resolving an attribute reference in getImageURI, and building the overlay copy in getOverlayDocument. The result of deepCopy() is cast as well, both there and for the rotated clone inside the layer update. The class already extends AbstractCeWeSVGImage with DOMCeWeSVGDocument as its type argument, so the concrete type is known at compile time. The navigation and copy methods just do not pass it on.

I want the type information to flow instead of being asserted. The parent chain should be generic over the document type, so that the grandparent of an image in a DOM document is typed as that document. deepCopy() should be declared covariantly, so that each document type returns its own type. I could instead add typed helpers on the image such as a getDocument(), but that would leave the casts in every other caller of these methods. Fixing the signatures at the source lets all the casts go at once. The same covariance lets LazyCalenderSvgDocument drop its cast to CeWeComposedSVG when it copies its initialized document. Other implementers and callers of deepCopy and getParent probably need matching return types, and I still need to check each one.

Behaviour should not change. This is purely a compile-time tightening. The null-when-absent path in getImageURI stays as it is, and so does the reset of the clone to ViewportRotation.NORMAL. The existing tests should pass unchanged. A useful check is that getOverlayDocument and the rotated clone still return independent copies whose hrefs resolve against the same document URI as before.